The UI state classes for the email sign-up and verification screens use short, vague property names: `status`, `alert`, `isFilled`, `verified`, `resendMessage`. Some of the same state classes also back the email-update screen. A reader has to open the state class to learn what a field holds, such as whether `status` means verification progress or whether `alert` is a message. We want descriptive property names across these states so the view models read clearly. Behaviour should stay exactly the same.

In this view model, `_uiState` is seeded with `EmailVerificationRequiredUiState(password, status = EmailSignUpVerifyStatus.Init)`. Failure results then copy `status` and `alert`. An INVALID_REQUEST failure sets Ready plus an alert. INVALID_VERIFICATION sets only an Error status. The other branch sets both an Error and an alert carrying the same message. `clearAlert()` nulls `alert`. The state classes are probably being renamed to `verificationStatus` and `alertMessage`. If so, every named argument here has to follow, or the file stops compiling. `verificationStatus` is clearer than bare `status`, and `alertMessage` says what the field carries. I keep `clearAlert` as the function name, since callers in the screens use it and the ask is only about state fields.

This is a rename only. Branch logic, which failure types show an alert, and the values assigned all stay as they are. The same renames have to land in the sibling view models. `EmailSignUpVerifyUiState` there also swaps `isFilled` for `isPinInputFilled`, `resendMessage` for `successMessage`, and `verified` for `result`. The auth email update state gets `uiStatus`, `isInputFieldEmpty` and `alreadyExistsGoogle`. Composables and tests that read these fields probably need updating too, and I still need to check them. Existing view-model tests should keep passing once they use the new names. It is worth pinning down that INVALID_REQUEST still yields Ready with an alert, and that `clearAlert` resets `alertMessage` to null.